This screen's playback listener uses the player library's short, unclear names (`ab.d` and a method called `a`), so nobody can tell what it handles. It should use the library's readable public listener API, matching the shared player manager, so the code stays maintainable.

Right now the video screen passes an anonymous `ab.d` to `VideoPlayerManager.getInstance().setEventListener2` before `prepare2`. It overrides `a(boolean playWhenReady, int playbackState)` and shows `endViewGroup` when the state equals 4. The shared manager is moving its player, data source factory and listener field to `SimpleExoPlayer`, `DefaultDataSourceFactory` and `Player.EventListener`. So `setEventListener2` will take a `Player.EventListener`, and this caller has to match or it won't compile. The same goes for the other callers, which probably include the novel detail screen and the banner video adapter.

I'll swap the import to `Player`, extend `Player.EventListener`, and rename the override to `onPlayerStateChanged`. I'll keep the `@Override`: if the name were wrong, the build would fail instead of the callback silently never firing. I'll leave the literal 4 and the registration order alone so behaviour doesn't change. A test should check that reaching the ended state still makes the end panel visible.